The delivery freight screen returns the new fee with a bare result code, 516, while the screen that consumes it checks for a hex literal. Other delivery screens do the same in mixed decimal and hex. That makes it hard to see which sender matches which receiver, and easy for them to drift apart. All delivery request and result codes should come from one shared, named definition.

Today `DeliveryFreightActivity` calls `setResult(516, …)` in two places. The local path sends a fresh Intent with "deliveryFee". The server path, after "修改成功", returns the launching intent with "deliveryFee" put on it. `DeliveryMakeActivity` only accepts the fee when `requestCode == 0x10 && resultCode == 0x204`. 0x204 is 516 and 0x10 is the 16 that `DeliveryMakeFragment` passes, so the codes line up, but only a reader doing hex in their head can see that. The car, driver and add-goods screens have the same mix of 515, 517, 514, 513, 771 and 772.

I'll point both `setResult` calls at the shared result constant for the fee, and update the comment that mentions 516. Callers and the other delivery screens switch to the same constants in the same pass, so the sender and the receiver compare one symbol. The constants need to keep the numbers each caller already checks, and I still need to confirm the driver branch and the add-goods request code are in place. A test should start the freight screen with the freight request code and check that both the local path and the server path reach the make activity's fee branch with "deliveryFee" set.